In the doctor spinner's selection handler, the parameter that carries the selected position is called arg2. Readers have to work out what it means from how it is used, even though the branches all depend on it: the placeholder, the "add" entry and picking a doctor. It should have a name that says what it is, with behaviour left exactly as it is.

onItemSelected takes the spinner position as arg2 and compares it twice. If it is 0, the doctor and email are cleared. If it equals allDoctors.size() - 1, it is the "add" entry, which sets doctor to null. Any other position loads the Doctor at that position through doctorSpinner.getAdapter().getItem. The existing comment already explains these cases in terms of "position", so the name arg2 is simply out of step with the text around it. I'm renaming only that parameter to position and updating its three uses. The bounds and the saveMail logic stay as they are. I'm leaving arg0, arg1 and arg3 alone because they carry no meaning in this method, and renaming them would add churn without making anything clearer.

Java parameter names are not part of the override signature, so the Spinner listener contract is unaffected and no callers need to change. The risk is low because this is a pure rename. The check that matters is that every use of arg2 now reads position, with none left over to fail compilation. Existing behaviour tests, if there are any, should still pass unchanged: position 0 clears the field, the last position clears doctor, and a middle position selects that doctor.